When processing runs on several threads, the progress tracker can misbehave: status changes, progress updates and finishing can interleave. Listeners may then get updates after being told the work is finished, or be finished more than once. Each listener should see a consistent sequence.

Today setStatus, notifyProgress and finish on ProgressTracker have no locking. notifyProgress copies the listeners into an array and calls each one. finish checks isInitialized() and hasStatus(), then clears the listeners and tells each one progress 100 and then onFinished. If two threads run these at the same time, one thread's notifyProgress can take its copy before finish clears the list and deliver progress after onFinished. Two finish calls can both pass the check. I am making these three methods synchronized on the instance. A volatile status field or a concurrent listener list would fix single reads and writes, but it would not make finish's check, clear and notify steps atomic with respect to notifyProgress.

Because the lock is reentrant, a callback that calls back into the tracker on the same thread still works. A callback that waits on another thread that needs the tracker could deadlock, so listeners should not block. isInitialized is called through the class, so it is probably static, and the instance lock does not guard it. The status getter and the add and remove listener methods probably need a look too. A test should call notifyProgress and finish from many threads at once. It should check that each listener gets progress 100 and onFinished exactly once, with nothing delivered after onFinished.